On the bill separator screen, the presenter's network error composer is declared as returning a Flowable. The interactor has to force-cast it to an ObservableTransformer to pass it to compose. That cast cannot hold and would likely fail when the service loads. The composer should be typed as a real transformer so it plugs into the load stream without casting.

Right now BillSeparatorContract declares getErrorComposer() as returning Flowable<StreamData<ValueAddedService>>. BillSeparatorPresenterImpl builds the value with NetworkErrorComposerFactory.create<ValueAddedService>. In loadService, the interactor passes it to compose on an Observable through an unchecked cast to ObservableTransformer<StreamData<ValueAddedService>, StreamData<ValueAddedService>>. A Flowable is not an ObservableTransformer, so the declared type is wrong and the cast hides the mismatch. It probably throws a ClassCastException at subscription time, and the error handling and retry dialog never take effect.

I will fix the type at the source rather than keep the cast. The contract and the presenter will return NetworkErrorComposer<StreamData<ValueAddedService>>, with the factory's type argument widened to match. The interactor then calls compose directly, and the ObservableTransformer import goes away, as do the unused Flowable imports. I still need to check that NetworkErrorComposer actually implements ObservableTransformer over that element type. A test should load a service with a failing repository and check that the composer's retry runnable calls loadService with the view's id again.